The party-follow test moves the leader right by holding the key for a fixed 50 frames. Movement now has inertia, so a fixed hold carries the leader a distance the test does not control. The camera checks can then fail for the wrong reason. The test should move the leader a bounded, predictable distance and then let the party settle.

Right now the test calls Game.hold(KEY_NUM6, 50) and then Game.frames(10). It expects the follower to have moved more than 10 px and the leader to stay within 24 px of it. After that it checks that the camera looks 12 px ahead of the leader in a 240-wide view. With gliding movement, how far the leader ends up depends on speed and on the glide after the key is released, not only on how long the key is held. The room is 320 wide, so if the leader goes too far the camera clamps at the room edge, and the look-ahead assertion fails even though the camera logic is fine.

I'll drive the key by hand instead. I press it with Game.view.keyPressed, step one frame at a time until first.posX reaches 176 << 8, with a cap of 100 frames, then release the key. After that I run 20 frames so the glide finishes; the leader probably comes to rest near x 184, where the camera can still move freely. The existing assertions stay the same. The vertical walk in StoryTest gets the same press-until-position treatment.